The mixer meter panel base still hands itself to the registry's cast as a ModelObject and returns a ModelObject from asCoreObject. It should speak in terms of CoreObject, like the other panel bases, so the panel hierarchy has one consistent core-object type.

MixerMeterPanelBase has two places that use ModelObject. asMixerMeterPanel upcasts itself to MixerMeterPanel and then to ModelObject before it passes itself to ServiceRegistry.mixerMeterWidget().cast. The asCoreObject override also declares ModelObject as its return type. The same pattern is being moved to CoreObject in MixerIoPanelBase, MixerMetersPanelBase and NestedDeviceChainPanelBase. It seems ModelObject is becoming a narrower interface that settings types such as ControllerSettings extend, and SettingsTemplate now uses it for template values. So the core-object role should be named CoreObject. I am swapping the type in both places and leaving the logic alone: asCoreObject still delegates to asMixerMeterPanel, and the registry descriptor still has to be loaded first.

Both edits only compile if the declared asCoreObject in the supertype, and the parameter type of the widget descriptor's cast, also accept CoreObject. Those probably change elsewhere, but they still need a look. A test should check that asCoreObject returns the same panel instance that asMixerMeterPanel returns.